Selection state in the selectable adapter drifts from what the list shows. In single-choice mode, selecting a row can lose that row's own entry, leave old positions behind, or uncheck the row just tapped. Removing an item leaves it in the selection, and later selected positions stay put. The selection should always describe exactly what is checked on screen.

In selectSingle, when choiceMode is 1, the code empties selectedItems but leaves selectedPositions alone, so positions from earlier picks pile up. Since clearing happens inside the single-select step, the entry for the holder being selected is probably already recorded by the caller and gets thrown away too. Also, when the remembered holder is the same one being selected, the code calls setSelected(false) on it and unchecks the row the user just picked. I want to keep only the current item's entry: look up holder.getAdapterPosition(), retain just items.get(pos) in selectedItems and just pos in selectedPositions. Then uncheck the old holder only when it is still alive and is a different holder. Clearing and adding back would also work, but retaining keeps whatever the caller already recorded and avoids guessing the order it was recorded in.

removeItem currently takes the item out of items and unregisters headers or the footer, but it never touches the selection. So a removed item stays selected, and every selected position after it now points one row too far down. If the removed item was selected, I drop it from selectedItems and remove that exact position. I use Integer.valueOf so the list removes the value and not an index. Then I shift every stored position greater than the removed one down by one. Tests should check that single mode keeps exactly one item and one position after several picks, that picking the same row again leaves it checked, and that removing a row before, at and after a selected one updates both lists correctly.